The "剩余N天" remaining-days label in the user detail list only colors the first digit of the day count, so a count like 12 shows half-highlighted. The italic styling also never appears. The whole number should be colored, and the label should render italic.

The label is built as "剩余" plus getTradeDays() plus "天". The color span on the SpannableStringBuilder style runs from 2 to a fixed 3, so it covers only one character. That works for single-digit counts and clips anything longer. The italic StyleSpan is set on a separate SpannableString msp. Since style is what gets displayed, probably, the italic never shows. I will compute the end as strs.length() - 1, which is the index of 天. The span then covers exactly the digits for any length. I will also attach the italic span to style instead of msp.

MyTradesAdapter puts its italic span on msp in the same way, so it needs the same move. I should still check whether msp is used anywhere else. A test should pin down one-, two- and three-digit day counts: the color span should end right before 天, and an italic span across the whole string should sit on the text that is displayed.